ApertureView only clips itself to its outline and starts its rotation when it is inflated from XML. If it is created in code with just a Context, or through the three- or four-argument constructors, it never turns. Once started, the endless rotation also keeps running after the view leaves its window. Every way of building the view should clip and rotate at the set duration, and the rotation should stop when the screen showing it closes.

Right now only the (Context, AttributeSet) constructor sets the outline provider, creates mAnimator from getAnimator() and starts it. The other three constructors just call their matching super constructor, so a view built in code is never clipped, mAnimator stays null, and setMCurrentSpeed is never driven. Nothing stops the animator either. An infinite ObjectAnimator keeps calling the setter after the activity is destroyed. That wastes frames and keeps the view reachable.

I will chain the constructors instead of copying the setup into each one or pulling it into a shared init method. The one- and two-argument forms delegate with null and 0 defaults, the three-argument form passes defStyleRes 0, and the four-argument constructor becomes the single place that calls super and does the setup. This matches how View fills in its own defaults, and it means mAnimator is always non-null. I will then override onDetachedFromWindow and cancel the animator there, which is safe for the same reason. ApertureViewGroup has the same constructor problem and the same endless animator, so it gets the same treatment.

The test should build the view in code with a paused Choreographer and a 1000 ms duration, step the main looper in 100 ms frames, and record each setMCurrentSpeed call. After five frames the last angle should be 144 degrees, since the first frame only starts the turn. After pause, stop and destroy, two further frames should record no angles at all.